The video-room list response class, and several sibling response messages, cannot be used as ordinary nano-protobuf messages. They call the wire-format helpers through single-letter methods whose meaning is unclear, and their exception declarations probably do not match the base class. I want these messages to build against the regular nano runtime and to read and write the same bytes as today: a page of video rooms in field 1 and the total count in field 2. Maintainers should be able to read the serialization code without guessing which helper each call means.

Right now TGetAllVideoRsp serializes through calls like output.a(1, element), output.a(2, total), and CodedOutputByteBufferNano.c(...) for sizing. It parses with input.a(), input.f(), WireFormatNano.b(input, 10) and WireFormatNano.a(input, tag). The same letter stands for different operations depending on argument types. In writeTo, a(1, element) writes a message and a(2, total) writes an int. The class means are unclear, and they probably do not resolve against the public nano API. writeTo also declares only OutOfSpaceException, and mergeFrom declares nothing even though it calls input.readMessage. Both probably clash with MessageNano, whose signatures use IOException.

My fix is to map each call to the named runtime method it stands for, picking by argument type and wire tag rather than by letter. Message arguments go to writeMessage and computeMessageSize. The int total goes to writeInt32 and computeInt32Size, because tag 16 is a plain varint and the field is an int. Tag reads become readTag, the int read becomes readInt32, the batch count becomes getRepeatedFieldArrayLength, and the skip becomes parseUnknownField. Both writeTo and mergeFrom then declare IOException, which needs the import. I will not rework the parsing loop into something more idiomatic. The goal is identical bytes, and a structural rewrite would mix two kinds of change.

Several behaviours must stay exactly as they are. Total is written even when zero, and computeSerializedSize counts it the same way, so the unconditional call stays on both sides. The repeated-field branch counts the batch, allocates once, and appends after existing rooms. It reads a tag between elements but not after the last one, so the outer loop still sees the following tag. In the default branch, a field that parseUnknownField cannot skip still ends parsing. Null elements are skipped in both writing and sizing, so those two paths continue to agree.

The sibling responses follow the same pattern and need the same treatment. TGetUserAuroraTopicListRsp and TGetTopicListByTypeRsp need their mergeFields helpers to declare IOException as well. TGetUserFanListRsp writes a long cursor through output.b(1, ...), which should become writeInt64. For each call I will check the argument type before choosing the named method, so int and long fields are not mixed up.

A test should round-trip a TGetAllVideoRsp with several rooms and a nonzero total, and check that every room and the total come back. It should also check that a zero total still appears on the wire and that getSerializedSize matches the number of bytes written. Merging two encoded pages into one instance should append rooms rather than replace them. An unknown field placed between entries should be skipped without losing the rooms that follow it.